The task runnable's dispatch code is hard to read. Case 2 spells out the full package path on every call into the offline mesh service. Case 3 calls a share-intent capture method whose name ends in a stray "2" that says nothing about what it does. I want this code to read cleanly, with no change in behaviour, so the ready-session and share-intent paths are easier to maintain.

When a session becomes ready and is neither closed nor already marked ready, the runnable sets `ready` and `readyAtMs`. It then makes four static calls on `com.syravia.sovereign.GubuOfflineMeshService`, each written with the full package prefix: adaptive PHY request, tunnel-verified mark, WebView status notify, and warm-session flush. Case 3 passes the cast activity, Uri and two strings to `MainActivity.captureIncomingShareIntent2`. Nothing here is wrong at runtime. The full prefix is noise, and the numeric suffix hides intent. I'll refer to `GubuOfflineMeshService` by its simple name. That only compiles if this class is in the same package or imports it, so I need to confirm which is true, probably the former. The call order and arguments stay the same.

For case 3, I call `captureIncomingShareIntent`. I still need to check how `MainActivity` declares that method: either rename it there, or confirm no other overload with the same parameter types makes the call ambiguous. I also need to update every other caller. I'm doing the same kind of local renaming in `MultiTaskRunnable` (`overlayView`, `meshActivity`). This is pure renaming, so the existing behaviour is what to pin down. A ready transition should still fire all four mesh calls in order exactly once. Case 3 should still hand the same four values through to the share-intent handler.